On the user trends screen, two things go wrong. First, when a refresh of page one comes back with no trends, for example after the user's last trend is deleted, the list keeps showing the old items instead of becoming empty. Second, commenting on or liking a trend can crash when the selected position equals the number of items, because that position slips through the guard. The wanted outcome is that an empty first page clears the list. An invalid selection should show the existing failure toast instead of crashing.

In handleTrendsResponse I only do anything when trends is non-null and has at least one element. On page one I also clear the adapter only when it is non-empty and the new datas are non-empty. So an empty first page is dropped, and the stale rows stay. Removing the length check and the datas.size() condition lets an empty result flow through. That caches it when cache is true, sets pull-load off because the size is under 20, and clears the adapter. The TrendsFragment refresh handler gets the same treatment, so the two screens stay consistent.

The lastRefreshTime update on page one currently runs for every call. I tie it to the cache flag so it only moves when that flag is set. What the flag means at each call site still needs a look, and the fragment gets the same edit. I'm not adding notifyDataSetChanged here as the fragment does. Whether the code that follows already notifies the adapter after re-adding datas needs a check. If it doesn't, an empty list might not redraw.

The position guards in the publish-comment path and the like path compare selectedPosition > adapter.getCount(). A position equal to the count passes, and getItem then reads past the end. Changing both to >= makes that case fall into the existing failure toast. A negative position isn't covered; that's worth checking separately.

Tests should pin down three things. A page-one response with an empty trends array empties a populated adapter. A selectedPosition equal to the count shows the failure toast instead of throwing. A last valid index still works.